The weight list gives wrong results for saved welded I sections with a channel on the top flange. The channel's area, inertias, plastic modulus and ez come from the channel table in cm units. On this screen they are passed on unchanged to a calculation that works in mm. The details screen already gives this calculation mm values. So the same saved section gets different weights and properties depending on where it is computed. The weight list should match the details screen for every channel size.

For a "weldI_withChannelle" row, the adapter calls setChannelleDetails with the row's upnNumber. That fills twChannelle, hChannelle, AreaChannel, IyChannelle, IzChannelle, Wplyhannelle and ezChannelle from one of the table rows numbered 0 to 17. It then passes them straight into computeDetailsWelded with the plate sizes, which are in mm. The table holds height and web thickness in mm, but area, moduli, inertias and ez in cm units. The comment on the channel fields in weld_i_Fragment says the same. So today the calculation mixes cm² and cm⁴ with mm plates, and the channel adds almost nothing to the area, and so to the weight.

The fix is to scale at the call site, the same way the details screen sends them: area by 100 to mm², Iy and Iz by 10000 to mm⁴, the plastic modulus by 1000 to mm³, and ez by 10 to mm. twChannelle and hChannelle are already mm and stay as they are. I leave the table in setChannelleDetails in cm, because the drawing fragment probably relies on those values too. I note the units in the comment above the call.

I also make setChannelleDetails package-private so a test can load a row directly. An index outside 0 to 17 still leaves the previous values in place. A test should load a known row, such as index 0, and check that the area and weight from the adapter match what the details screen computes for the same plates and channel. It should also check that a section with a channel weighs more than the same section without one.